The rank screen code is hard to follow because its names either mislead or mean nothing. In the rank channel list, a variable holding rank entries is called `channels`. The two item icons are `dr0` and `dr1`, and the index of the flow helper has two names. The view model's method for choosing a rank is `pubRankId`, and the back button calls `routeClick`. The activity that starts the screen uses `i`, `i2`, `ts`, and `channelName`/`rankName` for values that are really ids. It also has locals that are never used. I'd like these renamed and tidied so the code says what it does. Behaviour must stay exactly as it is.

In RankChannelFragment's observer, the code reads `it.ranks` into a variable named `channels`. That is wrong, because this fragment already sits under a channel tab and the list holds rank types. It then works out the flow's child position through a `preItem` alias and stores it twice, once as `index` and again in a mutable `preItemIndex` that starts at 0 and is overwritten straight away. Worse, the lambda in `forEachIndexed` also declares an `index` parameter, which hides the outer `index` inside the loop. Anyone reading `preItemIndex + index + 1` has to work out which index is meant. I'll replace all of this with one `flowIndex` val, use it in both `removeViews` and `addView`, and rename the list to `ranks`.

In the selected-item branch, the compound drawables are `dr0` and `dr1`. They get passed to `setCompoundDrawables` in the left and right slots, and they load `ic_rank_item_left` and `ic_rank_item_right`. Calling them `leftIcon` and `rightIcon` makes the null check, the bounds calls and the slot order all readable at a glance. The bounds stay at 8 by 16 dp, and the left/right order stays the same.

Next is the view model. `pubRankId` is documented as marking the rank type as the current one, so `selectRank` matches that documentation better than a name about publishing. It keeps the same body, which copies `rankLiveData`'s value with the new `rankId`. The click listener in the fragment has to change to the new name. I should also search the project for other callers of `pubRankId`, because any left behind would break the build. Within RankFragment, `routeClick` only finishes the activity, so `closeScreen` describes it honestly. There is also an unused `channelId` local in `createFragment`, which reads `RankChannelFragment.defaultId`; that can go.

In RankActivity, `i` and `i2` are pointless locals, and `i2` (`RankFragment.defaultId`) is never used. I'll inline `R.id.container` into the replace call and drop `i2`. The extras `channelName` and `rankName` are read from the "channelId" and "rankId" keys and written back under those same keys, so I'll name them `channelId` and `rankId`. `ts` becomes `transaction`. I must keep the nesting where rankId is forwarded only when channelId is present, and keep the `savedInstanceState == null` guard and `commitNow` as they are.

Nothing here should change behaviour, so what a test needs to pin down is the existing behaviour. One case: after the ranks are delivered twice, the children following the flow are exactly the new items, in order, and match `referencedIds`. Another: clicking an item updates the live data's `rankId`. A third: an intent with a rankId but no channelId produces a fragment bundle with neither key. Compiling the project also checks that every rename has been carried through to its call sites.